Several UI classes set linear texture filtering on atlas regions by writing the filter as `b.a.a.e.p.a_2.Linear`. That name is unclear: a reader cannot tell what type it is or confirm that it is the texture filter enum. The same opaque spelling is copied wherever a card, icon or button image is prepared. I want every one of these calls to name the filter through libGDX's own readable texture filter type, written the same way in every class. Rendering must not change: both filter arguments stay Linear. The code just needs to say plainly what it does.

In this window, the constructor builds the count button style and the ad count button style. It takes "iron" and "rainbow" regions from the UI atlas, once for the normal image and once for the disabled one. On each region's texture, reached through `.e()`, it calls `.a(...)` with `b.a.a.e.p.a_2.Linear` as both arguments, before wrapping the region in a `TextureRegionDrawable`. Later, the single-result path and the loop over several results look up a weapon card region by weapon name and set the same filter the same way. That makes six call sites in this file, all built the same way.

Nothing is wrong with what these calls do. The problem is how they are written. `b.a.a.e.p.a_2` is an unclear name for what is probably libGDX's `Texture.TextureFilter`. The surrounding code already imports `Window`, `Drawable`, `NinePatchDrawable` and `TextureRegionDrawable` under their readable libGDX names, so this fully qualified path is the one part that breaks the pattern. Anyone reading or changing filtering code has to work out what `p.a_2` means each time.

The code itself suggests a cheaper option, which `WeaponSlotCard` already uses: import `b.a.a.e.p` and write `p.a_2.Linear`. I don't want that. It shortens the line but keeps the unclear name. I'd rather import `com.badlogic.gdx.graphics.Texture` and write `Texture.TextureFilter.Linear` for both the min and mag arguments. This matches how the rest of the file names libGDX types and states the intent directly. I'll add only that one import here. This file used the fully qualified form, so it has no `p` import to remove.

Behaviour must stay identical. Both arguments remain Linear at every site, and the call goes to the same `.e().a(...)` on the same regions. No site changes from Linear to another filter, and none gets dropped. One thing still needs checking: that `.a(...)` on the texture accepts `Texture.TextureFilter`, so the swap compiles and resolves to the same constant. If the method expects the other type, the compiler will say so, and I'd have to look into whether the two really are the same enum. I also want to check that `Texture` does not clash with a local name or an existing import in each file I touch.

The same pattern runs through other classes, and changing only this one would leave the code inconsistent. `WeaponSlotCard` and `MonsterUnit` use the imported `p.a_2.Linear` form, so their `b.a.a.e.p` import becomes unused and should go. `DailyBonusWindow`, `MonsterCardWidget`, `HeroPanel`, `WeaponCard` and `PrizeWindow` spell out the full `b.a.a.e.p.a_2.Linear` path. `WeaponCard` does it twice, for the card and the mana icon, and `PrizeWindow` does it for both weapon and armor prizes. Each gets the `Texture` import and the readable constant. Afterwards I'll search the project for any remaining `p.a_2` use to catch sites in files I haven't opened yet.

Since this is a renaming with no change in behaviour, the first check is that everything compiles. Beyond that, a useful test would build one of these widgets, for example this window's count button style or a `WeaponCard`, on a headless backend. It would then assert that the min and mag filters of the region's texture are both `Texture.TextureFilter.Linear`. That pins down the only behaviour this code is responsible for and would catch a site that ends up with a different filter. It may need a GL-free texture stub, which still needs a look.